The profile tab's guest view has no check that its toolbar and header text can actually be read. Nothing confirms that the toolbar's "Settings" label and the header's name stand out against the bar's background, and nothing checks this in night mode. A theme or color change could leave light text on a light bar, or dark text on a dark one, and nobody would notice. The guest profile test should fail whenever that text is not readable in either the day or the night theme.

The guest-profile test in ProfilePresenterTest checks only content. The name view R.id.Fc reads "Guest", the R.id.Gc text is null, and there is no magazine list. It says nothing about color, so a regression in the bar's fill or text color passes unnoticed. This matters most in night mode, where the theme swaps the colors.

I want a small helper that runs after the guest assertions. It first idles the main looper so pending layout and theming have settled. It then takes the bar as the parent of R.id.profile_header and reads the ground color from its background. I expect that background to be a MaterialShapeDrawable and use the default color of its fill. Against that color it checks the "Settings" text, found inside R.id.profile_toolbar through Tv.INSTANCE.find, and the Fc name view. For each it requires ColorUtils.calculateContrast to be at least 4.5. The threshold is the same one the magazine-cover metrics test is gaining, so both tests hold one standard.

To cover night mode I switch qualifiers to "+night" through RuntimeEnvironment and call showProfile() again. Re-rendering is needed because the page already built keeps its day colors. The cast to MaterialShapeDrawable pins down how the bar draws itself: if the background becomes a plain ColorDrawable, the test fails loudly rather than comparing against a wrong color. I should confirm that the test class's teardown resets qualifiers so later tests are unaffected. Robolectric probably resets them per test anyway.